The input prompt opens with no positive button, so users have no confirm action and never get the typed text back. Separately, text replacement always returns an empty string, which drops the replaced value. Both should return the user's input or the replaced text.

The input helper builds an InputDialog and calls Show with an empty string for the positive button label, then returns getInput() only when the result equals DialogResponse.POSITIVE. With no positive label, there is probably no button the user can press to reach that branch, so the helper effectively never returns the input. I'll give the positive button a visible label, 确定, and leave the cancel and neutral labels empty. The POSITIVE check can then be met.

_replacetext calls _value.replace(_searchtext, _replacetext) and throws the result away. Java strings are immutable, so the call changes nothing, and the method returns "". The fix is to return the replaced string directly. A test should check that replacing a substring gives the expected text, that a missing search text gives back the original value, and that the dialog's positive response returns the entered input.